The method on AppAnalytics that sends events to the trackers is called trackEvent2, and the "2" says nothing about what it does. Callers and documentation should refer to a plain trackEvent instead, so the analytics API reads clearly and new code reaches for the obvious name.

Every feature-level analytics class hands its events to AppAnalytics.trackEvent2. This file's content-listing click does it with an AnalyticsEvent.Event labelled with programName, and so do the podcast, sleep timer, lifecycle, navigation, promotions and player classes. The method lowercases the name and label and dispatches under the event's category. The suffix is unclear, and I should confirm that AppAnalytics has no other trackEvent overload that the new name would collide with. NavigationAnalytics has its own trackEvent(trigger), but that sits on a different class, so it does not clash.

I rename the method itself and update every caller in one pass rather than keeping a deprecated forwarding alias. All the callers are internal to the app, so an alias would only leave two names for one thing. The KDoc on currentCategory and on AnalyticsEvent mentions trackEvent2 and needs the same edit. Behaviour must not change. AppAnalyticsTest should only switch to the new name and still pin the Firebase key and value trimming and the per-category data-layer handling across repeated events.